The null checks and equality comparisons in LoadResult (and in similar value classes elsewhere) call an opaque helper, t_2, through short methods like e and a. Nobody can tell what these calls do without looking them up. Make these checks say what they mean so the code is readable and easier to maintain, with no change in behaviour.

Today LoadResult.Success and LoadResult.CustomError call t_2.e(value, "name") in their constructors to reject a null parameter. Their equals methods call t_2.a(x, y) to compare fields with null safety. Going by how they are used, these behave like Kotlin's checkNotNullParameter and areEqual. I want to point the calls straight at kotlin.jvm.internal.Intrinsics under those descriptive names. I'm choosing that over a local helper with clearer names because the same pattern repeats across many files, including TimerData, CacheItem, StringValue, ViewAll, DataItem, StatusConverter and the formatter. One shared, recognisable vocabulary beats a new wrapper. The formatter also uses t_2.d, which is the checkNotNullExpressionValue case, and it has list and string helpers that map to CollectionsKt and StringsKt in the same way.

The semantics have to stay the same. Equality on Success still compares headToHead. CustomError still compares message, and its canCreate field still takes part as the comment says. Parameter names passed in the check messages stay the same. Every file that imports Q6.t_2 needs the same replacement, probably including ones I haven't changed yet. Tests should pin down that a null argument still throws, and that equals still separates CustomError values that differ only in canCreate.